MediaFileDeleter calls two helpers whose names say nothing: `com.bumptech.glide.c_2.h` to get the application context, and `zg.m_2.I0` for a substring test. Neither tells a reader what it does, and they tie this small deletion helper to unrelated packages. It should rely on the app's own context accessor and plain Kotlin, with delete and query behaving the same as before.

Today `deleteMedia` gets the application through `com.bumptech.glide.c_2.h`, then goes through its context to the content resolver to delete the URI. `queryMediaId` calls `zg.m_2.I0(path, "_T:_", false)` to decide whether `MediaPaths.resolveMarkedPath` needs to run. The third argument is probably a case-ignore flag set to false, so a plain case-sensitive `path.contains("_T:_")` should match it. I still need to confirm that `I0` is really a contains check and not a prefix or suffix test. For the context I'll use `com.at.BaseApplication.appContext`, the accessor the related files are moving to. It is nullable, so the `?.` chain still skips the delete when there is no app instance.

Nothing else in either function changes. The `RecoverableSecurityException` path with request code 25003, the query URI choice by `MediaType`, and the `_data` selection built with `MediaPaths.escapeForQuery` all stay as they are. A test should check that a path containing `_T:_` is resolved, a path without it is passed through unchanged, and a lowercase `_t:_` is not resolved.